When a camera connects, the commander picks a number from the device name and stores it in a public static field called `currentType`. That name is misleading. For almost every device the number is the latest firmware version for that model, not a device type, so anyone reading the update or compatibility code misreads what it compares against. The field should have a name that says it holds the latest firmware revision for the connected device. The docs and every place that reads it should agree with that name. Connection behaviour and the values chosen must not change.

Right now `onConnected` resets the queue state and then runs a name-matching chain on the lowercased connected name. The specific hi-capture names come first, then "capture5"/"capture 5", split on whether the name contains "app". After that come "mty-8009", which gives 0, then the broader "pi-" fragment, and finally a fallback to `piFirmwareVersion`. Apart from "mty-8009", which assigns the literal 0, each branch assigns the field a static, in most cases one of the per-model firmware version statics: `harmony2sFirmwareVersion`, `hogp5FirmwareVersion`, `br5FirmwareVersion` and so on. So the field holds a revision number, and calling it `currentType` invites people to treat it as a device-kind enum. The other odd branch is "hi-capture3-12nk0", which assigns `typeHiCapture3`. It is unclear whether that constant is really a version number. I keep that assignment as it is and flag it for a separate look rather than change its meaning here.

I am renaming the field rather than adding a second, better-named field that mirrors it. A mirror would leave two sources of truth that could drift apart. The rename touches the declaration, the Javadoc on `onConnected` that says which field it picks, and every assignment in the chain. The field is public static, so other classes probably read it for firmware comparisons, and every one of those reads has to be updated in the same change or the build breaks. Any string-based or reflective access would not break the build, so I still need to search for it.

A test should pin down that nothing changed apart from the name. For each name fragment the field must end up with the matching version value. The test should also cover the ordering: "hi-capture3-12nk0" must not fall through to a broader match, and a "capture5" name with and without "app" must select br5 and hogp5 respectively. An unrecognised name must yield `piFirmwareVersion`.